The club's trainer cards read the views of a trainer item as photo, name, position and favourite. The trainer item binding only offers them as photoView, nameView, positionView and favouriteIcon. Those cards therefore cannot use the binding as it is. They should be able to read the views under the names they already use.

TrainerItemBinding holds the views of an inflated trainer_item as photoView, nameView, positionView and favouriteIcon. Its companion bind throws, naming the id, when a view is missing. The club's trainer cards refer to the same views as photo, name, position and favourite, so their code does not match the binding. I could rename the constructor properties, but every existing caller of the current names would then break. I could also change each card, but that spreads edits across their code. Adding read-only properties that return the existing fields keeps both spellings working with no change to what bind looks up.

Each new getter simply returns its backing property, so nothing changes about inflation or the lookup of ids. Callers in the club's cards still need a look to confirm they read only these four names. A test should bind an inflated trainer_item and check that photo, name, position and favourite return the same instances as photoView, nameView, positionView and favouriteIcon.